NoArgUnitFunction and its sibling function classes refer to the Kotlin runtime through unclear aliases: OooO0O0 as the base, HISPj7KHQ7 as the interface, and OooOOOO.HISPj7KHQ7 as the return value. This makes the code hard to read and hard to maintain. The classes should use the standard Kotlin runtime types directly, with no change in behaviour.

Today NoArgUnitFunction extends OooO0O0 and implements HISPj7KHQ7. Its invoke calls the private helper firstinstance and then returns OooOOOO.HISPj7KHQ7, which is the same value the helper returns. From how these names are used, they are probably the lambda base class, the zero-argument function interface and the Unit singleton. Nothing in these names says that. The class Javadoc and the @Override comment repeat the unclear names too.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda and implement Function0, and the helper and invoke will return Unit.INSTANCE. The Javadoc and the @Override comment get the same names.

Keeping the aliases and only adding comments would leave the same confusion at every call site. This rename should also land across the sibling classes at once, so they don't mix both spellings. The same substitution applies to EmptyActionLambda, SetVisibilityTask, SplashLambda, DialogDismissAction, CallEndAction and AdLaunchTask. AdInListNoOpFunction uses Function2 in place of BsUTWEAMAI.

Behaviour must not change. The int argument to the constructor is still not stored, so the three static instances behave identically. A test should check that each instance's invoke returns Unit.INSTANCE and that each instance is a Function0.